Two crash paths in the chat screen need fixing. First, when the camera returns success but has written no file and returns no intent, the activity crashes instead of telling the user. It should show the same "broken image file" toast the gallery already shows. Second, a push alert for a text or photo message that lacks the "sender : text" separator crashes handling. It should be shown whole.

In ChattingActivity's camera result handler, the delayed runnable first looks for the EXTRA_OUTPUT file at mImageCaptureUri. If that file does not exist and path stays empty, it calls data.getData() unconditionally, so a null result intent throws. Even when data is present, CommonUtil.getPath may give back null or an empty string, and that still goes straight to sendPhoto. I'll only consult the intent when data is non-null. Then, if the path is null or empty, I'll show toast_broken_imagefile, which matches how the gallery treats a bad pick, and otherwise call sendPhoto. The test grants the camera and storage permissions, clicks btnCamera, and feeds back RESULT_OK with a null intent. It waits for the latest toast to equal that string, which also covers the one-second postDelayed.

In PushReceive, both the text and photo branches take split(" : ", 2)[1]. An alert without the separator yields a single-element array, and indexing [1] throws. Taking the last element keeps the current behaviour when the separator is present, because the limit of 2 keeps any " : " inside the text in the second part. Without it, the whole alert is used. I'm choosing this over a contains check because one expression then serves both branches. The test pushes a "txt" alert of "hello" for the open room and asserts that the last row is a text message reading "hello".